The ludo guide dialog's binding names its close and play views `closeButton` and `playButton`. The code that uses this dialog still reads them as the close icon and the "play now" button under their older names, so it no longer compiles. Those callers need to work again without changing their view logic.

`DialogLudoGuideDialogBinding` exposes the views as the fields `closeButton` (a `QMUIAlphaImageButton`) and `playButton` (a `BasicQMUIAlphaButton`). It also has the usual static `bind` helper tied to `R.layout.dialog_ludo_guide_dialog`. The callers probably still go through Kotlin-style property access, `ivClose` and `tvPlayNow`, which no longer exist. I could rename the fields back or edit every caller. Instead I'll add `getIvClose()` and `getTvPlayNow()`, each returning the existing field and marked `@NonNull`. Then the layout, the fields and `bind` stay as they are, and only the entry points the callers expect come back. The other bindings that need the same fix are getting the same kind of getters, such as `FloatSmallRoomBinding.getIvClose()`.

The getter names have to match exactly what the callers read, so `ivClose` and `tvPlayNow` as Kotlin properties. The return types must be the real view classes so that click listeners and casts still compile. I need to check that this file already imports `NonNull`, since some sibling bindings need the import added. A simple test should bind the layout and check that each getter returns the same instance as its field.